When an error is dispatched while no listener is registered, a listener that registers at about the same moment can receive that error twice. Each error should reach each listener exactly once, or apps that count or surface errors misreport them.

Today `dispatchError` checks `listeners.isEmpty()` inside the `pendingErrors` lock and queues the error if nobody is listening. After leaving the lock it sends the broadcast and then loops over `listeners`, calling `onError2` on each. If a listener registers between the locked check and that loop, it probably gets the queued error replayed when it registers. The loop then finds the new listener and delivers the same error again. The problem is that the loop ignores whether the error was already queued.

I'll remember the queue decision in a local `queued` flag and run the listener loop only when the error was not queued. A queued error then reaches a late listener only through the replay. Holding the lock across the whole loop would also close the gap, but it would call listener code under the lock. I still need to confirm that registration drains `pendingErrors` under the same lock. A test should register a listener during that window and assert that `onError2` fires exactly once.